In Runner, the field that holds the HUD countdown widget is called positionListener, and the helper that drives it is called notifyPosition. Both names are misleading. The object is a CountdownHud, and the helper does nothing but ask it to show a countdown of a given type and duration: slowdown, speed pulse, launch, fall and so on. Nothing about player position is reported. A reader tracing HUD behaviour reasonably expects position tracking and has to dig to learn otherwise. Please rename both so they describe what they actually drive, with no change in behaviour.

Today Runner keeps a CountdownHud in a field named positionListener, and setHud assigns it from a parameter of the same name. A private helper, notifyPosition(type, duration), null-checks that field and calls show(type, duration) on it. The helper is called from the slowdown paths with types 1 and 2 and config.pulseTime, from landing with type 3 and 0, from speed pickups with type 0 and pulseDuration, from the mega jump with type 3 and 999999, from falling with type 4 and config.fallTime, and from one collision case with type 1 and 0. None of these calls has anything to do with position. The name probably lingers from an earlier role of that field, but what it does now is clear: it shows a timed HUD indicator.

The fix is a pure rename. The field and the setHud parameter become countdown, and the helper becomes showCountdown. That matches the CountdownHud type and what the helper does. I could drop the helper and inline the null check at every call site, but the helper keeps the guard for a HUD that has not been set in one place, so I keep it and only change its name. I also considered renaming eventListener and tracker, which are loosely named too, but I'm keeping this change narrow.

The null guard has to stay exactly as it is. Runners that never get setHud called, probably the non-tracked ones, must still skip the call silently. Every call site is already wrapped in `if (tracked)`, and I'm not touching that. The type codes and durations pass through unchanged, including the 999999 value on the mega jump. The comment next to that call explains that landing ends the launch through resetState, and it still reads correctly after the rename.

The field, the parameter and the helper are all private or local to Runner, so nothing outside this class should break. Callers of setHud pass arguments by position, so renaming the parameter does not affect them. I should still search the project for any other reference to positionListener or notifyPosition, for example through reflection or in comments elsewhere, to confirm nothing is missed.

A test only needs to pin down behaviour that must not change. With a stub CountdownHud set through setHud on a tracked runner, the speed pickup should produce show(0, pulseDuration), a fall should produce show(4, config.fallTime), and landing from mode 4 should produce show(3, 0). A runner with no HUD set must go through the same events without throwing.